The hotel list only shows nearby hotels, and there is no way to narrow it down by name. Users want to type part of a hotel's name into the search box, tap search, and see only the matching hotels. An empty search should still list everything nearby.

Today GetHotelApi carries only pageNo, latitude and longitude, so the request HotelActivity sends can't express a name filter. HotelActivity already seems to have search UI (et_searchcontent and tv_search), and it needs a query it can pass along. I'll add a query field to the request, documented so that an empty value means no filtering, and require it in the constructor. I'm not adding an overload because a required argument makes every caller state its intent. HotelActivity passes its current query. The collection tests, which only want all nearby hotels, pass an empty string. Whether the server actually filters on this field still needs checking.

How the activity fills in query from the edit text and resets paging on a new search also needs a look. The HotelActivityTest should type "望江", tap search, and wait until the list contains 望江宾馆 but not 双流近处宾馆.